Image requests for gallery pictures (wallpapers, grid and list thumbnails, search icons, snow-globe backgrounds) go to a path with "gallery/gallery/" doubled. They should go to a single "/gallery/<name>-<w>x<h>crop.jpg" path, because a server that only knows the real path would leave those images blank.

Today the wallpaper download asks the server for "/gallery/gallery/luna-fondos-6-<width>x<height>crop.jpg". The size comes from the default display, and the test then checks that the set wallpaper is twice the display width and as tall as the display. The same doubled segment shows up in every image URL the app builds: grid and list thumbnails, search result icons, the disk cache test, and snow-globe backgrounds built on CellblockUtil.GALLERY_HOST. My guess is that a "gallery/" prefix is added to a base that already ends in "gallery/". The tests were written against the doubled path, so they passed and hid the bug.

I want to remove the extra segment at the point where the image URL is put together. I would rather not shorten the host constant, because snow-globe backgrounds are built from GALLERY_HOST plus "gallery/" plus the image name, and only that added segment should go. I still need to check whether any other caller depends on the constant's current value. Once the URLs change, every test that asserts a request path has to expect the single "/gallery/" form: the wallpaper, grid, list, search, bitmap cache and showton tests. The test server also needs to serve images at that path. The wallpaper test should pin the exact requested name, including the display width and height, while the existing size checks stay as they are.